The Robolectric tests for the VIP card screens cover my card's page and its template rows (D09–D11, D20), but nothing checks a card's text details (D19). Two details screens need checking: the details of a card I hold, and the details of a card a merchant offers. Each should show the card name, merchant, phone, number and description it receives. Fields that are empty or the literal string "null" should be hidden, and the phone row should dial when tapped. Without a test, a regression on either screen would go unnoticed.

The test class already opens my VIP list through openMyVip. It has helpers: texts, which gathers the visible strings under a view, and click, which taps a view by its text. Other tests use these to check the card page, so they should work the same way for the details screens. The class comment lists D09–D11 and D20. D19, a card's text details, has no test, and the comment needs to include it.

To make the test realistic, I do not want to invent the image source for the card I hold. I can scan the list adapter's rows, which are maps. I pick the row whose "vname" is 湘菜馆会员卡 and take its "vipimagesrc". An assertNotNull guards this, so a change to the fixture data fails clearly rather than as a null extra further on. Then I start UserVIPImageInfoActivity directly with extras for name, mname, tel, num, address and info. Driving it from a list click would depend on how the list routes to this screen, which I have not pinned down. Starting the activity directly keeps the test about the screen itself.

The edge cases are the point of the test. I pass address as the literal "null" and info as an empty string. These are probably what the backend sends for missing data. I expect vip_address and vip_useinfo to be GONE. The rows that remain should carry their labels: "商户：", "电话：", "卡号：". I use containsAll so that extra texts on the screen do not break the test. Clicking the phone row should start an intent with data tel:0755-10000001, which I read from the shadow application's next started activity.

For the merchant's offer I start MerchantVIPImageInfoActivity with tel set to "null" and a description. I check that the "说明：" row appears and that both vip_tel and vip_address are GONE. The address extra is never passed, so this also covers a missing extra, not just the "null" string.

The test needs new imports for assertNotNull and Map. No production code needs to change if the screens already behave this way. If they do not, this test will expose it.